This activity has fallen out of step with the shared helpers and interfaces it depends on, so it no longer builds. Those helpers include the dialog utilities, the Moengage tracker, the page-loading listener, the response callback interface, the push-registration client and the device-id encoding helper. The activity should compile again against their current names and signatures, without changing behaviour. The Xiaomi permission prompt, the registration and login analytics, the error callbacks and the push-device registration should all work as they did. Until then, this screen, and the consultant web flow it hosts, cannot ship.

Right now the activity calls several shared APIs by names they no longer seem to have. It imports EncodingUtils from the config package and uses EncodingUtils.encode on the advertising id and on DeviceUtils.getDeviceId before device registration. It shows the Xiaomi permission prompt through DialogUtils.showCancelableConfirmDialog. In one anonymous listener it overrides onProgressStart to call showProgressIndicator. After registration and login it calls MoengageTracker.trackLoginEvent with 3 and "Registration" or "Login". It implements onFailure2 and onError7 from its response callback interface. It registers the device with GcmBaseAppServerRegistration.registerDevice and a RegistrationCallback that overrides onSuccess and onFailure.

The cause is upstream renaming. Every @Override here pins the method name, so once an interface renames a method the compiler rejects the override. Calls to renamed static helpers fail the same way. The fix is to follow the current names. The device ids go through JwtUtils.createJwt from app.config4. The prompt uses showCancelableTwoButtonDialog with the same arguments and ConfirmListener. The listener hook becomes onAppDialogShown, though it still just calls showProgressIndicator. The tracker call becomes trackUserAction, keeping the 3 and the event string. The callbacks become onFailure and onError. Registration goes through register, with onRegistrationResult and onRegistrationFailure.

I could try bringing back the old names as aliases or adapter methods in the shared code. That would leave two names for the same thing, and sibling activities are already moving to the new call sites. For example, others are switching their tracker calls and listener overrides, so keeping old names only here would work against that. The tracker also has a separate trackEventByName, which takes no numeric argument and which some siblings now use. I'm staying with trackUserAction because it keeps the same arguments this file passes now, which matters more to me than copying a neighbour. Whether this file should move to trackEventByName too is worth a look, but it is a separate question.

The encoding swap deserves care. The old value came from EncodingUtils.encode. The new one comes from JwtUtils.createJwt, which probably produces a different string. The server endpoint that receives encodedAdvertisingId and encodedDeviceId has to accept that form, and I still need to check that. The null and blank check on encodedAdvertisingId stays as it is, so a failed encode still skips registration. DeviceUtils keeps its import from config. The trailing true flag, the "196" argument and the raw advertisingId all pass through unchanged. I also need to confirm that the positional arguments of register match registerDevice one for one, since a silent reorder of Strings would still compile.

Beyond this file, other files may still use the old names, and the whole module has to build, not just this class. The onFailure and onError bodies stay empty, as do both registration callbacks. This is a rename only and changes no error handling.

A test should check three things. On a Xiaomi build with the "community_show_mi_permission" pref at -1, the permission dialog appears and its positive action works. A new registration fires trackUserAction with "Registration" and a plain login fires it with "Login", both with 3. With a logged-in user, a token and a non-blank advertising id, register is called with the JWT-encoded ids in the same positions as before. A case where encoding returns null or blank should show that no registration call is made.